The day-selection item binding still calls an unclearly named helper, d_2.d(), to get the application context for resolving text colours, and its click callback is named _internalCallbackOnItemClick. Sibling bindings in this package now use Utils.getApp() and implement _internalCallbackOnClick. This binding should be brought in line so it builds against the current utility library and click interface, with colours and click behaviour unchanged.

Today ItemDaysSelectBindingImpl picks a text colour for each day item. When the item is selected and has a Theme, it uses theme.colorAccent. When the theme is null it resolves R.color.colorAccent, and when the item is not selected it resolves R.color.colorTextTilePrimary. Both fallbacks get their context from d_2.d(). The companion bindings, such as the update dialog and the cover-setting page, are switching to Utils.getApp() from the same com.blankj.utilcode.util package, so I'll do the same here. I'll replace the d_2 import with Utils and call Utils.getApp() at both fallback sites. The logic that chooses between the theme accent and the resource colours stays exactly as it is.

The click entry point also has to be renamed to _internalCallbackOnClick, because the other bindings implement the listener contract under that name. If I keep the old name, the @Override will no longer match and the class probably won't compile. The body stays the same, including how it handles a null daySelection. I still need to check the BindingClickListener interface this class implements, and whoever constructs its callbacks, to confirm they dispatch to the new name. A test should bind a selected item with a theme, one with a null theme, and an unselected item, check that each gets the expected colour, and then fire a click to confirm the handler is still invoked.